Responses from a device (ping answers and discovery replies) are not read completely. The last bytes of each reply are dropped, so the last field can come back missing or garbled. That field may be the nickname or a version string the caller asked for. The whole reply, up to its stated length, should be read.

Discovery also always goes to the local broadcast address. That rules out networks where broadcast is blocked and devices that sit on another subnet. Callers need a way to point discovery at an address of their choosing. With nothing set, it should still broadcast locally.

Every place in `Device` that turns a received buffer into a `BerTlv` passes `Atlv.getLen(rx, 0)` as the length. Those are the two ping paths and both discovery paths. That value is probably the length byte of the outer TLV, which counts only the value bytes. The `BerTlv` constructor, though, probably expects the size of the whole encoded object, header included. The result is that parsing stops two bytes short. Any child TLV that ends in the last two bytes is truncated or missed. `lookUpFirstTlvOccurrence` for tags such as 0xA1, 0xA2 or 0x08 can then fail or return something wrong, depending on field order. The fix is to add the two header bytes, one tag byte and one length byte, at each of these call sites.

This assumes a single-byte length. If a reply could ever carry a long-form BER length, a fixed 2 would be wrong. It is probably worth checking how `Atlv.getLen` handles that. Within what the replies currently carry, a fixed offset is the simplest correct fix. It also matches how `TlvBuff.toArray` already treats the header as two bytes. I also want to check that `isWithinPacket` uses the same header-inclusive length, so that a reply it accepts does not make the parser read past the packet.

For discovery, both discovery paths hard-code "255.255.255.255" when resolving the target. I could add an address parameter to each discovery method, but that changes every signature and every caller. A public static String on `Device` that defaults to the current broadcast value keeps existing callers working. Anyone who needs a directed subnet broadcast or a unicast target can set it once. The trade-off is that it is global state shared by every discovery in the process. That is acceptable for a setting that is normally configured once. `InetAddress.getByName` already runs inside the existing try block, so a bad value ends up where the old lookup failures did.

A test should build a ping-style frame whose last child TLV sits right at the end of the stated length. It should parse the frame with the corrected length and assert that the last child is found with the right value. A tag 0x3B frame of length 9, with a final E9 01 01, followed by trailing zero padding, fits this well. The padding also checks that nothing beyond the declared length is consumed. The discovery address needs no device for its default. Asserting that it starts as the local broadcast value is enough.